ProfileSaveCallback announces a saved profile through the opaque call kr.c_2.b().f(...). This hides which event bus delivers ProfileUpdatedEvent, so the code is hard to read and to check against subscribers. The post should go through the project's named EventBus API.

Today, after a successful save, ProfileSaveCallback shows the saved state and disables the actions. It then posts ProfileUpdatedEvent through kr.c_2.b().f(...), and after that it shows the success message built from the resource manager and the master's name. The call goes through names that are unclear. Nobody reading it can tell that b() returns the default bus and f() posts to it, or which subscribers receive the event. Sibling callbacks such as ChatPresenterStart and SalonLoadCallback use the same pattern. They are being moved to EventBus.getDefault().post(...), so this class should match them rather than keep a private alias or wrapper.

The swap only makes sense if kr.c_2.b().f(...) really is the default EventBus post. Subscribers to ProfileUpdatedEvent must keep receiving exactly one event per save, in the same order relative to showSaved and showSuccess. That needs a look at the other subscribers, but a test should pin it down by checking that a save posts one event to the default bus. I add the org.greenrobot.eventbus.EventBus import and leave the surrounding view calls untouched.